When I edit an existing damper, or add one for a site that has its own damper test frequency, the form replaces that frequency with the first entry of the frequency dropdown. Saving then stores the wrong frequency. The damper's own or the site's frequency should be kept.

Right now, when the dropdown response is parsed (this runs in onActivityCreated, after onCreateView), the code always takes the first element of jsonArray_freq and writes its name and id into DampFrq and DampFrqID. By that point the values may already be set, either from the "home" arguments (the site's frequency) or from dp in LoadUI when editing. The unconditional assignment throws those away, so a damper saved as "6 Months" comes back with whatever the server lists first.

The fix is to fall back to the first frequency only when DampFrq is null or empty. I'm not moving the fill order around, because the parse runs late and the earlier sources are the ones that should win. One edge case stays as it is: if there is no frequency yet and the array is empty, getJSONObject(0) still throws JSONException and the user gets the "No Record Found" toast. The tests should pin two cases. A new damper on a site whose frequency is "6 Months" with id 2 should store those values. Editing a damper that is already "6 Months" should keep "6 Months" after saving.